The EngineRegistry accessors are named inconsistently. Book data comes from getBookApi, reporting calls go through getAdApi, and user mapping goes through getConfigApi. Reporting does not belong under "ad" and user calls do not belong under "config". Callers should reach each area through an accessor named after what it serves, so the registry is easier to read and extend.

Today every book request in VipBookSortListActivity goes through EngineRegistry.getInstance().getBookApi(). That covers getTypeList(0) when the types load and getBooksByKeywordFiltered in the paging path. Other screens use the same registry but reach reporting through getAdApi and acquireUserMap through getConfigApi. The names follow historical groupings, not responsibility. I want the registry to expose a book engine, a report engine and a user engine, with callers switching to getBookEngine, getReportEngine and getUserEngine. The alternative is to keep the old names as deprecated aliases. That would leave two ways to reach the same thing, so I am renaming outright and updating every caller.

In this activity only the accessor name changes. The getTypeList(0) and getBooksByKeywordFiltered calls keep the same arguments and page size 30. The lifecycle binding, the requestSeq guard and the disabled refresh until the types arrive also stay as they are. Other callers need the same edit: BookSortListActivity, SearchActivity, RankingFragment, ShelfViewModel, HobbyPickActivity and the rest. A full build is the real check, since any missed caller fails to compile. Beyond that, a quick smoke test should confirm that the type list and paging still load here.